Some tests open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. They should state the mode by its named constant for private access, so readers see plainly which mode is meant. Test behaviour must not change.

In BannerDialogTest, the banner-dismiss test opens the "show_Banner" preferences twice with a raw 0 as the mode. Once is before the close click, to check that "date" is absent. The second time it reads back "date" and "show". The plugin test does the same with the package's "_preferences" file when it stores "pushToken". Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and matches Android convention.

I could pull out a shared helper that returns the banner prefs. But with two calls, that adds indirection for little gain, so I'll just name the constant inline. BannerDialogTest doesn't import android.content.Context yet, so that import has to be added. The plugin test file probably needs its Context import checked too. No new test is needed. The existing assertions on "date" and "show" should keep passing exactly as before.